On devices running Android 12 or newer, posting a notification through this controller crashes. The click and dismiss PendingIntents are created without saying whether they are mutable, and from Android 12 the platform throws when that is left out. Every place that builds these intents needs to state mutability explicitly so notifications post and behave normally on Android 12+. Behaviour on older Android versions, including very old ones that do not know the immutability flag, must stay as it is. Click and dismiss handling must still reach their receivers with the notification's internal ID.

NotificationController builds two broadcast PendingIntents each time it posts a notification. One is the contentIntent, aimed at NotificationClickedReceiver. The other is the deleteIntent, aimed at NotificationDismissedReceiver. Both carry "notif_internal_id" as an extra and use the cast internalId as the request code, so each notification gets its own intents. Three code paths do this: the main posting path and two nested callback paths further down. Each of them passes only PendingIntent.FLAG_UPDATE_CURRENT.

From Android 12, PendingIntent.getBroadcast throws if the flags say neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is why notifications crash on new devices. The intents are fully built before they are wrapped. Nothing in these paths fills in extras or changes the intent later, because the receivers only read the ID already stored. So immutable is the right choice, and mutable would grant more than is needed. FLAG_IMMUTABLE only exists from API 23 (M), so I should not OR it in without a check. On older versions I keep plain FLAG_UPDATE_CURRENT, which is exactly what they get today.

The same call appears six times across three paths, so I would rather not repeat the SDK check in each one. I'll compute the flag value once as a private static final int next to the existing static timestamp format. It will be FLAG_UPDATE_CURRENT, ORed with FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= M. Then I pass that value at every getBroadcast call. A small helper that builds both intents would cut more duplication, but the three paths differ in layout and in the code around them, and that refactor is beyond this fix. A short comment on the constant will explain why the flag is there. Build is probably already imported because of other version checks in the file, but I need to confirm the import before relying on it.

Edge cases: FLAG_UPDATE_CURRENT still matters. If the request code collides with an earlier intent, for example a reused ID or a replacement notification, the new extras still replace the old ones, and immutability does not block that update. I also need to search the rest of the file, and other files, for PendingIntent creations outside these three paths. Any other call that passes only FLAG_UPDATE_CURRENT would crash the same way on Android 12+.

For testing, I would post a notification on an Android 12+ device or emulator through each of the three paths and check that nothing throws. I would then check that tapping the notification reaches NotificationClickedReceiver and swiping it away reaches NotificationDismissedReceiver, both with the right internal ID. A run on a pre-M emulator should confirm that notifications still post and behave as before. If a Robolectric-style test exists, it could assert the flags on the resulting PendingIntents for SDK levels on both sides of the M check.